In BusinessReqPresenter, the parameter of updateCityName is called _cityName, with a leading underscore that matches no Java convention in the codebase and reads like a leftover. It should get a plain, descriptive name so the method reads consistently. Its behaviour must stay exactly the same.

The updateCityName method takes _cityName. It compares it with mCityName. If they differ, it stores the new value and looks up a city id through CityQuery.getCityIdByName. It updates mCityId and resets the estimate price only when that lookup returns a non-empty id. The underscore prefix is the only problem. It adds noise and doesn't distinguish anything, since the fields already use the m prefix. I'll rename the parameter to cityName in the signature and at its three uses. Nothing clashes with that name in scope. The parameter is local, so callers are unaffected.

I'm deliberately not touching behaviour. The comment warns that a POI with no city throws a NullPointerException at the equals call. Adding a null check or swapping the operands would change semantics, so that belongs in a separate task. The same goes for mCityName advancing while mCityId stays stale. Because this is a pure rename, compiling is the main check. Any existing tests around city switching and price reset should pass unchanged.